The invite-selection adapter's ViewHolder and the other adapters still cast every findViewById result, such as (TextView) or (ImageView), although the target type already fixes the return type. These casts add clutter and lint noise. They should go across the adapters, with behaviour unchanged.

In SelectInviteAdapter the ViewHolder constructor looks up rl_select, tv_name, iv_select and iv_head with findViewById and casts each result to RelativeLayout, TextView or ImageView. This is probably a generic method whose type comes from the assignment target, so the casts are redundant. Dropping them removes noise and does not change which views are bound. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing is lost there.

I am doing the same cleanup in AvRoomAdapter, ManageOfficeAdapter, UnderAdapter and MessageFragment, so the whole codebase reads the same way. The field declarations stay as they are. No test needs to pin this down beyond a build that still compiles and a check that each list row still binds its name, selection icon and avatar.